Player indices go back to the shared free pool in three places in VideoManager: when preparing a video fails, when a video is unassigned from its media player, and when a video is torn down. Each place does this in a slightly different way, and the unassign path does not guard against a missing index. The pool can end up holding a null entry, and the three paths can drift apart over time. Returning an index should behave the same everywhere: a null index is ignored, and an index already in the pool is not added a second time.

Today each release site writes its own check. The prepare-failure callback checks that `failedEntry.playerIndex` is non-null and not already in the pool, going through the static `getFreePlayerIndices(VideoManager.this)` accessor. The teardown path does the same null and duplicate check directly on `freePlayerIndices`. The unassign path, the one that sends a texture update and then sets `videoEntry.playerIndex` to null, only checks for duplicates. Its comment says a video that finished playing has already given the index back, so duplicates are expected there. If `playerIndex` can ever be null at that point, which still needs a look, null would be added to the pool and later handed out as a player index.

I want one private helper that owns the rule "ignore null, add only if absent", and all three sites should call it. This is better than adding the missing null check inline at the unassign site, because the inline copies are exactly how the sites drifted apart. The inner callback can call a private method of the outer class directly, so it no longer needs the static accessor. I leave `getFreePlayerIndices` public, because other code may still use it. The surrounding logic stays as it is: the entry is still marked ERROR on failure, teardown still skips the release when the status is ERROR, and the unassign path still clears the field afterwards.

A test should pin down three things. Releasing the same index twice leaves it in the pool once. Releasing a null index leaves the pool unchanged. A failed prepare returns its index to the pool exactly once.